Two problems show up on the main screen. When a page asks for confirmation and the user shuts the dialog with its X, the page's JavaScript confirm is never answered. The callback sits there and the page can hang. Closing with X should count as a cancel, just as the Cancel button does. Separately, refreshing the cart badge while signed out lets the server's refusal reach the crash handler. A failed count should leave the badge as it is and must not crash the app.

The confirm dialog on the main screen is a SimpleDialogFragment. Its close icon, ivClose, currently calls dismissAllowingStateLoss(). That dismisses the fragment without cancelling the dialog, so whatever the confirm handler hooks to cancellation never runs, and the page's JsResult goes unanswered. Cancel answers correctly because it has its own listener. The cleanest fix is for the X to call dialog?.cancel(). Then closing behaves like back or an outside tap, and the existing cancel path resolves the result. The other option is to add a separate listener for the X in every caller, but that would spread the fix around. The change affects every SimpleDialogFragment with a close icon, so other callers that rely on dismiss-only behaviour still need a look. The existing test now checks shadowOf(confirm).wasCancelled() in place of a boolean result. It also gains a second confirm that is closed with ivClose and must be cancelled, with the dialog gone afterwards.

The badge comes from TabRepository. It posts CartCountChanged with repository.getCartItemsCount(), and that call throws when the server refuses, as it probably does with no session cookie. The exception escapes the coroutine started from the bridge's updateCart and reaches the thread's uncaught handler. I'll wrap the fetch in runCatching and post only on success, so a failure leaves the last count on screen. Showing zero instead would wrongly claim the cart is empty.

The test first sets a cookie and sees the badge reach 3. It then installs a recording uncaught handler, removes the cookies, and calls updateCart again. It waits until ShopServer logs another GetCartItemsCount request and idles the looper. Finally it restores the handler and asserts that nothing was caught and the badge still reads 3.